In the base home fragment, the field that holds the inflated root view is called `mRootFragment`, though it holds a View, not a Fragment. The private title-setup method also takes a parameter with the same name, which hides the field. Both make the class harder to read and easy to misuse in subclasses. The field and the parameter should have names that say what they hold, and the fragment should behave exactly as it does now.

Right now `onCreateView` inflates the layout from `getLayoutId()` into the protected field `mRootFragment` only when that field is null. When the view is recreated, the same root is reused. From that root it looks up the `StateLayout` when `isShowStateLayout()` is true, passes the root to `initView` and `initTitleModel`, and returns it wrapped by `attachToSwipeBack`. The field name suggests a Fragment, but it holds a View. `initTitleModel` also declares a parameter named `mRootFragment`, which hides the field. Inside that method it is unclear whether the caller's argument or the field is being read. They are the same object today, because the only caller passes the field itself.

I am renaming the field to `mRootView`, since the `initView(View)` call already treats it as a root view. I am renaming the parameter to a plain `rootView` so the shadowing goes away. I am keeping the field's null-check reuse, and the comment stays accurate once updated to the new name. I am not adding an accessor, because that would widen the change beyond naming. The field is protected, so I still need to check every subclass for references to the old name; any that remain will fail to compile and must be updated too. There is no behaviour change to test. A build plus a check that a recreated fragment still reuses its inflated root, still finds its header and state layout, and still shows its title should be enough.